The partner device list code is hard to read. It sets the empty-state message's visibility with the bare integers 0 and 8, and a comment has to explain that 8 means View.GONE. The three provider branches name their lists list, list2 and list3, and copy emptyView into throwaway locals textView, textView2 and textView3 just to call setText. I want this cleaned up so each branch says plainly which provider's list it handles and which visibility it sets. On-screen behaviour must not change. Similar readability cleanups are happening in other view classes.

Today the method branches on i. When i is 2 it reads pcsPelvovikDevices, when i is 1 it reads pcsPelvovikStagingDevices, and when i is 0 it falls through to pcsRingDevices. Each branch runs only when emptyView is non-null. If the list is null or empty, it makes emptyView visible and sets the no_integrated_devices string with the provider label "Pelvovik", "Pelvovik Staging" or "Ring". Otherwise it hides emptyView and appends providerDeviceList to devices.

The problems are naming and magic numbers, not logic. The generic names list, list2 and list3 hide which provider each list belongs to. The textView locals are copies of a field that is already non-null in that branch. The 0 and 8 visibility values force the reader to decode them, and the comment exists only for that.

I will rename the lists to pelvovikList, stagingList and ringList. I will call setText directly on this.emptyView and replace 0 and 8 with View.VISIBLE and View.GONE. The comment then loses its "8 is View.GONE" aside but keeps its description of the behaviour.

I considered going further. The three branches are nearly identical and could become one helper that takes the list and a label. The nested i checks could also become a switch. I'm holding off on both. This pass is meant to be a pure rename-and-constant cleanup, in line with the sibling edits in LowBatteryClickListener and PartnerTileAdapter. Restructuring the control flow would make it harder to confirm that behaviour is unchanged, including the early returns and the case where i is 1 but emptyView is null. I'll leave the branch structure and every return exactly where they are.

The constants equal the old integers, so runtime behaviour should be identical. I need to make sure View is imported in this file; the TextView import may become unused and can probably go. The edge cases to keep intact are a null list, an empty list, and a null emptyView, which still skips everything, including the addAll.

A test should pin down, for each of i = 0, 1 and 2, three things:
- With a null or empty list, emptyView ends up VISIBLE with the matching provider label, and devices is unchanged.
- With a populated list, emptyView is GONE and devices gains providerDeviceList.
- With a null emptyView, nothing is added.